The script-function wrapper and the bridge command classes still use the old context type and the old callable and config method names. They need to follow the renamed bridge API, or the module stops compiling and script calls cannot reach bridge callables.

FunctionWrapper holds a BridgeCallable, a HandlerRequest and a HandlerContext. Its call(List) passes them to callable.invoke and returns the value of the result. The bridge API is being renamed. The context type becomes EvalContext, and the callable's entry point becomes call, which returns something read through getValue. This file has to follow both changes: the field type, the constructor parameter type and the single call site. Behaviour should stay the same, because the same request, context and argument list are forwarded in the same order. I am only renaming, not adding an adapter that keeps the old type alive, since the command classes are moving to EvalContext in the same step.

Everything else that builds a FunctionWrapper has to pass an EvalContext now, and those callers still need checking. The WebView subscribe callback takes the same route through call(...).getValue(), so the two stay consistent. A test should wrap a stub callable, call the wrapper with a list, and check that the stub receives the exact request, context and list, and that its getValue result comes back unchanged, including null.